Several identifiers across the app's activities, adapters and fragments are misspelled. Examples are "postion" and "positin" for position, "teelTimeList" for the tee-time list, "LENGHT" in the splash delay constant, "respons" for response, and "vies" for view. In the main screen, the often-used-club request type constant also reads "OFEN". These typos make the code harder to search, read and review. The names should be spelled correctly everywhere they occur, and the app's behaviour must stay exactly as it is.

In the main activity the constant for the "often-used club" login check is spelled TYPE_OFEN_CLUB. It is passed to biz.checkLogin when the ofen_club view is clicked and matched again in logined(). Its value is 1, and that value does not change. The banner listener's onImageClick and onPageSelected take a parameter named postion. onImageClick uses it to index picData at postion - 1. The same misspellings repeat elsewhere: teelTimeList and teetime_postion in the tee-time activity, positin and postion in adapter display methods, SPLASH_DISPLAY_LENGHT and respons in the splash screen, and vies in the guide ad listener.

I am treating this as a pure rename. Every declaration gets the correct spelling, and so does every reference in the same scope. Nothing else is touched: types, values, control flow and the position - 1 arithmetic all stay as they are. For the private constant and the private fields, every use is inside the one class, so renaming a field means updating all its reads and writes together. The tee-time activity touches teetime_position in several places, including the btn_next guard and the row lookup. Parameter names on overridden methods like display and onImageClick do not affect the override, so changing them is safe for dispatch. I am leaving the resource id R.id.ofen_club alone. Renaming it would mean changing layout XML and any other lookups, which is a broader change that is probably worth doing separately. The same goes for the hint_select_teeltime string key.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should cover the often-used-club login path, tapping a banner image, selecting a tee time and pressing next, and the splash timer. All of these should act exactly as before.